Signing a precomputed SM2 hash into a CMS/P7 structure fails. The CMS generator always checks each signer's signature against the raw content with a plain SM2 data verify. When the signer signed a digest instead of the data, that check rejects a valid signature. Hash-based P7 signing needs to produce a valid SignedData while still catching a wrong key.

Inside generate, after signerFunction returns a signature for signer i, the code checks it with SignatureUtils.sm2Verify(signerPublicKeyDatas.get(i), content, signatureData) and throws "Sign failed" on mismatch. That is correct when the signer hashes the data itself. The hash-SM2 P7 path in FCServiceImpl, though, has the signer work on a precomputed digest. The signature then only verifies with sm2VerifyDigest over that hash, so the hardwired check rejects good signatures. I don't want to drop the check, because it is what catches a signer using a key that doesn't match the certificate. I also don't want to grow generate with mode flags. Instead I'll add an overload that takes the verifier as a Function<byte[][], Boolean>, called with public key, content and signature. The existing signature of generate delegates to it with sm2Verify, so current callers behave the same.

FCServiceImpl then passes a verifier that calls sm2VerifyDigest with the public key, its own hashData and the signature. Tests should cover the following. A hash P7 verifies through the service. It fails against a differently preprocessed digest. Its SignerInformation verifies under BouncyCastle with SM3WITHSM2. Signing with a key that doesn't match the certificate still throws RuntimeException.